The retry-policy and feature-set providers in ServiceModule take a component context type that does not fit what callers actually have. A caller holds only the component's owner, such as MainActivity. Features should be obtainable straight from that owner, and the main activity should supply them.

Right now provideRetryPolicy and provideFeatureSet take a ComponentContext. provideFeatureSet reads componentContext.owner, casts it to FeatureOwner and returns features(). The only thing these providers need is the owner, so a small OwnerContext that wraps an Object owner is enough. I am switching both signatures to it and leaving the parameter name alone, so the bodies stay the same. provideRetryPolicy ignores its argument, but it gets the same type so the two providers stay consistent. I could have cast the owner more loosely or typed the parameter as FeatureOwner directly. I'm keeping the cast and its comment, though: an owner that is not a FeatureOwner still fails with a ClassCastException, which is the existing contract.

Other pieces have to land together. OwnerContext, FeatureOwner, FeatureSet and RetryPolicy need to exist. MainActivity has to implement FeatureOwner and hold a FeatureSet field. Any other callers that pass a ComponentContext still need a look. A Robolectric test should build MainActivity and check that provideFeatureSet(new OwnerContext(owner)) returns exactly that activity's features instance.